The Robolectric test classes carry Javadoc comments that start with job numbers ("Jobs 94-97:", "Job 95:") or issue numbers ("Issue 27:"). The notice tests are one example. Those numbers point to a private work list that nobody reading the code can look up. To a reader they are noise, and they go stale as soon as the list changes. The comments should describe only the behaviour each test class or test pins down, in plain words, and keep their existing wording. This should hold across all the test classes, so that the suite reads the same way everywhere.

In the notice test class, the class Javadoc opens with "Jobs 94-97:". Each test's Javadoc opens with "Job 94/98:", "Job 95:", "Jobs 95-96:" or "Job 97:", and then says what the test exercises: push handling, the message centre's lists, replies from a notice, and events. The prose after the prefix already explains the behaviour well. The prefix adds a reference that only makes sense next to a numbering kept somewhere outside the code. The same pattern shows up in the other test classes: ReadAloudTest, StartTest, StoreTest, WalletTest, AccountTest, BookDetailsTest, UserTest, WritingTest, CommunityTest (which also uses "Issue 27:") and ReaderExtrasTest.

The cause is just how the suite was written. Each test was tagged with the work item it covered. That was useful while those items were being worked through, but it ties the documentation to a list the reader does not have. Some tags also disagree with each other: the push test says "Job 94/98", while the class header only claims 94-97. That kind of drift is a sign the numbers cannot be trusted to stay right.

I could rework each comment, move the numbers into a trailing note, or swap them for a naming scheme. I'll do none of that. The simplest change that fixes the problem is to drop the prefix and keep the sentence after it. Where that leaves the sentence starting with a lowercase word, I capitalise the first letter: "a tapped push" becomes "A tapped push", and "another user's follow" becomes "Another user's follow". The wording otherwise stays as it is, so nothing about what the tests claim changes. In ReadAloudTest one comment then starts with an identifier, btn_aloud. Capitalising it to "Btn_aloud" is a bit odd, but it is consistent with the rule, and the reference stays recognisable.

There are a few edge cases. One is the multi-line Javadoc on the paragraph-reply test, where the prefix sits on the first continuation line. Only that line's opening changes, and the text keeps flowing into the next lines. The other is any test that has no prefix at all: it stays as it is. I have to make sure I only remove the prefix and not some wording that happens to start a comment. I also need to check the rest of the suite for stray "Job" or "Issue" references, for example in inline comments or in other test classes I haven't opened yet. Those probably need the same treatment.

Nothing outside the comments changes. Test method names, annotations such as @SuppressWarnings("unchecked"), helpers like tapPush, fromShelf and comment, and every assertion stay as they are. So the compiled tests behave exactly as before.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A search of the test sources for the "Job " and "Issue " prefixes inside Javadoc should then come back empty, which confirms the cleanup is complete and consistent.